Call durations of an hour or longer come out wrong: they are shown as minutes and seconds only, so a 65-minute call looks like a 5-minute one. Durations should include hours so long calls read correctly. A test should cover this.

Right now formatDuration takes end minus start in milliseconds and prints it with a SimpleDateFormat of "mm:ss" set to UTC. The value is treated as an instant after the epoch, so the pattern only ever shows the minute-of-hour. Anything past 59:59 wraps, and the hours simply disappear. The file already has a periodFormat built with PeriodFormatterBuilder and printZeroAlways. The simplest fix is to build a Joda Period from start to end with PeriodType.time() and print it with that formatter. PeriodType.time() keeps the larger span in hours and does not push it into days. This also drops the date-formatter trick, the UTC timezone workaround and the now-unused imports. Another option is to widen the pattern to "HH:mm:ss", but that would only move the wrap to 24 hours.

Because I am reusing periodFormat, I still need to check that it prints hours, minutes and seconds zero-padded to two digits, like "01:05:09". Any callers that expect the short "mm:ss" form for calls under an hour probably need a look too. The test in CommonControlsTest should use a 65-minute, 9-second span and assert "01:05:09". That shows the hours are kept and the minutes and seconds come out right.